In the RSS screen, an Atom entry whose link element has no rel attribute ends up with no link, although Atom treats a missing rel as "alternate", so tapping it leads nowhere. Separately, when the list reuses a row for an entry without a date, the previous entry's date stays visible. Both should behave correctly and have tests covering them.

In RssParser, the start listener on the Atom link element sets the item's link from href only when rel is present and equals "alternate". A bare link, which Atom defines as alternate, is skipped. I want to relax that check so a missing rel also counts, while other rel values such as "enclosure" or "self" stay ignored. The comment above it needs to change to match. I still need to check that an entry with both a bare link and an alternate link doesn't pick up the wrong one, since either now sets the link.

The date problem is probably in RssItemAdapter's getView. When it reuses a view it likely writes the date only if the item has one, so an undated item keeps the old date text. The fix is to clear item_date whenever there is no date. I'll add one test in RssScreenTest. It parses a feed with a dated entry and an undated one that has a bare link, and checks that the second message's link is the href. It then builds the adapter, gets row 0, passes that view back in for row 1, and checks that item_date reads empty. That way both the parser rule and the reuse case are pinned down.